The sync test takes shortcuts that no user could take. To accept an invitation, it looks up the pending contact-setup row in the database and opens the contact screen directly with that id. To see a new message, it calls the sync service between device switches instead of pressing anything in the app. Because of these shortcuts, the test would still pass if the Sync & Chat screen's invitations list, its "Sync now" action or its log view were broken.

The test should drive these steps through the Sync & Chat screen the way a person would. It should also check that the log ends up showing the accepting user after the sync.

Today `connect(a, b)` sets up sync on a, sends the invitation from `etbSyncWho`, runs a sync, switches to b and sets up sync there. To accept, it queries `tbtSyncContactSetup` for the row whose `tbssContactEmail` is a and whose `tbssSyncActive` is 2. It puts that id into an intent as `etb_extra_sync_contact_setup_id` and starts `etbSyncWho` itself. None of the UI that a real user goes through is touched: the Sync & Chat screen, `etbSyncStatus`, with its invitations page. Likewise, the chat test calls `etbSyncService.runSync` after `switchTo(D, C)` and only then reads the chat list, so the screen's own sync action is never pressed.

For accepting, I want to open `etbSyncStatus` and click `etbNavInvitations`. Then I find the `ExpandableListView`, expand the "Received" group, and tap the row showing a's address. Whatever activity that tap starts is what I'll follow into, press "Save" on, and then sync. Taking the intent from `getNextStartedActivity` instead of building it myself is the whole point: if the list stops launching the right screen with the right id, the test breaks.

Tapping a row in an expandable list needs some care. `performClick` on the TextView does nothing useful, because the list handles item clicks. So I'll write a small `tapRow` helper. It idles the main looper so the adapter has laid out any newly expanded children. It then finds the TextView with the given text and climbs parents until it reaches the direct child of the list. Finally it calls `performItemClick` with that row, `getPositionForView(row)` and an id of 0. The climb assumes the text sits somewhere inside a row view that is a direct child of the list, which is probably true for both group and child layouts. Position lookup through `getPositionForView` keeps the helper independent of whether the row is a group or a child.

After accepting, the status activity is still alive underneath. I'll run the sync, idle the looper, switch to the log with `etbNavLog`, and idle again. Then I assert that `etbText1` reads b. I'm inferring that the log's first line shows the local user's address, so I need to check that against the log layout before relying on it. This also covers the screen staying usable across the sync. The doc comment on `connect` should say that acceptance now goes through the invitations page and that the log is checked.

For the chat side, `lastMessageInChatList` opens the status screen anyway. So the sync can move there: invoke the `etbSyncNow` item on the `headerToolbar` menu via `performIdentifierAction`, run the service, and idle the looper. Only then do I tap the first RecyclerView child. The service is still run directly after the menu action. That is probably because Robolectric doesn't execute the started service on its own, so the menu press mainly proves the action exists and doesn't crash. Since the method now syncs, the explicit `runSync` after `switchTo(D, C)` in the test body is redundant and goes away. Other callers of `lastMessageInChatList` will also sync one extra time first, which should be harmless because a sync is idempotent. The doc comment should mention the "Sync now" step.

The imports need `Toolbar` from the v7 support library and `ExpandableListView`. No production code changes.